The fields of the stop-service screen's binding class do not carry the names of the layout view ids they hold. For example, `ivWatchRank`, `layoutUser` and `tvRealTotal` sit where the layout ids are probably `ivPic`, `layout` and `tvContent9`. This breaks the id-to-field convention that the sibling binding classes are also being moved back to. Anyone reading the layout XML cannot find the matching field, and that mismatch invites binding the wrong view. Every field should carry its view's id name. The activity should keep setting the same views as it does today.

The binding class is an abstract `ViewDataBinding` with one `@NonNull` final field per view. A single constructor receives every view by position and assigns each one to its field. The field names are descriptive, such as `etRealRefund`, `layoutRefundHintLine`, `viewThird`, `lineTextFirst`, `tvEighth` and `tvTenth`. They do not follow the ids the views carry in the layout. A data-binding class names each field after the view's id. Once the names drift, nothing ties the field you type to the element you see in the XML.

The fix is to rename every field to its id-derived name: `et11`, `etAppeal`, `ivPic`, `layout`, `layout2`, `layout3`, `line10` through `lineTotal`, `ll10` through `llTotal`, `recycler`, `recyclerPre`, `titleAll`, `titleTotal`, `tv1`, `tv11`, `tv2`, `tvContent7` through `tvContentAll`, `tvLlTitle1` through `tvLlTitle3`, and `tvTitle10`, `tvTitle12`, `tvTitle8`. I could rename the layout ids to match the descriptive names instead. That would mean touching the XML and any `R.id` lookups elsewhere, and it would go against the sibling binding classes. Those are being brought back to id names too, with `ivPic`, `layout` and `tv1` in the set-package and order-manager bindings. Keeping one rule across all of them is worth more than the nicer names here.

The main risk is the constructor. Views are passed strictly by position. Many parameters share a type: two `EditText`s, four `View` lines, eight `LinearLayout`s, and a run of `CustomBoldTextView`s. A wrong pairing would still compile and would silently point a field at the wrong view. So I keep every parameter in exactly its current slot and with its current type, and only change the name. I also keep each `this.x = x` assignment one-to-one. The three trailing `TextView`s end up ordered `tvTitle10`, `tvTitle12`, `tvTitle8`, which looks odd but follows string sort order. I do not reorder them to look numeric, because callers pass arguments in this order. The untouched fields, `tvNext`, `tvSelect1` and `tvSelect2`, stay as they are.

The doc comments name fields too, so they must follow. These are the note on the `View`-typed lines, the note that `tv2` is an `AppCompatTextView`, and the warning about swapping `et11` and `etAppeal`.

Outside this class, `StopServiceActivity` reads many of these fields. It needs every reference moved to the new names:
- `ivPic` for the rank icon
- `tvContent9` for the `"--"` default
- `layout` hidden when there is no user
- `tv1` and `tv2` for name and id
- `tvContent7` and `tvContent8` for start date and paid amount
- `layout2` hidden when there are service details
- `et11` for the read-only refund amount

A comment there still mentions `layoutEmpty`, so that wording probably wants a look too. The concrete implementation class that calls this constructor, and any other user of the binding, still needs checking so the argument order is unchanged and no old name is left.

A test should inflate the layout and check, for each field, that it is the same object as `findViewById` on the matching id. At minimum it should cover same-typed neighbours like `et11`/`etAppeal`, the four line views, and `tvTitle10`/`tvTitle12`/`tvTitle8`. A quick run through the activity should also confirm that `ivPic` still gets the rank icon, that `layout` is still hidden with no user, and that the paid amount still shows the total minus the refund in `tvContent8`.